When a movie is played on TV from the option picker, the play request carries the wrong details. The title position holds the movie's Telegram channel link, and the title sits where the movie's slug belongs. As a result, the player probably shows the wrong heading and cannot identify the movie by its slug. The request should carry the movie's slug and real title. Subtitles and qualities should be formatted the same way as on the detail screen.

In the movie branch of DispatchLambda, the code reads the selected MovieDetailDto and builds a TvPlayRequest with id, 0, 96 and "movie". The next two arguments are the title and getTelegramChannelLink(), then the chosen option's url. The request's fifth and sixth fields are meant to be the slug and the title, so the title goes into the slug position and the channel link goes into the title position. The fix is to read getSlug() and pass slug, then title. The Telegram link is dropped. The url still comes from the option, and the kind stays "movie". Subtitles and qualities are currently built with W0.o_2 helpers whose meaning is unclear: K on the tracks, and J over A on the download links. I would rather use the detail screen's playerSubtitles and playerQualities, so the TV path and the phone path format these strings the same way. Keeping two formatters risks drift.

In the ratings branch, the row item content is currently a RowItemLambda with kind 3. It needs to become the collection items content class with the same arguments and kind. Its kind 3 probably has to be checked against that class's dispatch to confirm it still renders a rating row. A test should assert that a movie play request carries the slug and title in the right positions, along with the option's url. It should also check that the subtitle and quality strings match the detail screen's output for the same movie. A movie with null subtitle tracks or no download links is worth a case.